On the home page, when loading more posts in the latest, hot or reply lists fails, the page counter for that list still moves ahead. The next pull skips a page and posts go missing. A failed load should leave the list able to retry the same page. Separately, the key handler at the bottom of the activity hands the event to the wrong parent method and should pass it to the matching one.

The activity keeps three page counters: page for the "lastpost" request, page1 for "heat" and page2 for "reply". They are probably incremented before each footer load is fired. When the request fails, onError only ends the header and footer animations, so the counter stays ahead and the next attempt asks for the following page. I'll step the counter back in onError based on the request id. I only do this when the counter is above 1, so a failed first load or refresh never drops it below 1. I'll check that a header refresh resets the counter to 1 before requesting. If it does, this guard leaves refresh failures alone. A test should fail a "heat" page-3 load and expect the retry to ask for page 3 again, while page and page2 stay unchanged.

The other fix is in the key handler that ends the class. It falls through to super.onKeyUp even though the method is handling a key-down. That delivers the event to the wrong parent method, so the parent's default key-down handling, probably the default back handling, never runs. It should call super.onKeyDown with the same arguments.